On many screens the loading spinner stays up after a network request has finished. Each view model turns its loading flag on before handing the call to the shared execute helper in BaseVM, but nothing reliably turns it off again. Users are left looking at a spinner over content that has already arrived, or that failed to arrive. The affected actions include admin approvals, event and forum deletes, likes, book updates, gallery actions and the splash fetch. Whatever the outcome (success, error response or network failure), the loading indicator should clear once the request completes.

Every request method in DashboardAdminVM follows the same pattern. It calls isLoadingView.setValue(true), builds a Retrofit Call, and passes it to BaseVM's execute with the target LiveData and a fresh empty response object, for example a new UpdateEventResponse or DeleteForumResponse. The same three-argument call appears in KegiatanNonDinasVM, VideoVM, FileVM, ForumDiskusiVM, HomeBookDetailVM, SplashVM, EventAlumniVM, DetailEventAlumniVM and PhotoVM. Judging by the symptom, execute only delivers a result into the target and knows nothing about the loading flag. So the only thing that could ever reset the spinner is an observer in the UI, and probably nothing does that consistently, least of all on failure.

PhotoVM already works around this with a local endLoadingOn wrapper. The wrapper forwards each result to the target and clears the loading flag when the result arrives. Copying that wrapper into every view model would work for the happy path. But it scatters the same helper across a dozen classes, and it only fires when something is actually published to the target. Whether execute publishes anything on a network failure is exactly what I do not want each caller to depend on. The completion point that is guaranteed is inside execute itself, so that is where the flag should be cleared.

I will give execute a fourth parameter: the MutableLiveData<Boolean> used for loading. It will set that flag to false in every completion branch, meaning a successful body, an unsuccessful response and onFailure. I am passing the flag explicitly rather than having execute reach for a field by name. That keeps the helper from assuming which LiveData a given view model uses as its loading flag, and every call site shows what it is tying the spinner to. I intend to drop the three-argument form so the compiler flags every caller I have not updated, including the further view models beyond these files. PhotoVM can keep its endLoadingOn wrapper for now. Clearing an already-false flag a second time is harmless, though the wrapper becomes redundant and can be removed later.

Some edge cases need attention. Several methods share one isLoadingView. If two requests overlap, for example approve and reject on approvalrequestAlumni or assign and kick on addAdmin, the first to finish clears the spinner while the second is still in flight. That was not handled before either, and I am not trying to fix it here. Threading also needs a check. If execute uses enqueue, its callbacks run on the main thread and setValue is fine. If any path completes off the main thread, it must use postValue instead. A cancelled call should also end up going through onFailure so the flag still clears.

Nothing about which LiveData receives which response should change. Every call keeps its existing target and response instance. Only the loading argument is new, so observers of updateEvent, deleteEvent, logoutAlumni, inviteAlumni and the rest see the same values as before.

Tests should drive execute with fake Calls, under a rule that makes LiveData synchronous. One Call returns a successful body, one returns an error response, and one invokes onFailure. In each case the test should assert that the loading flag ends false and that the target LiveData received what it did before. A view-model-level test should also cover something like DashboardAdminVM.deleteForum: the flag should read true right after the call starts and false once the fake completes.